The three callbacks for the type and style bottom sheets are built from `CallbackWrapper`, a generic class whose name says nothing about its job. It is hard to see that each callback toggles a keyword or filter selection. The behaviour should stay exactly the same. Callers should name the callback type after what it does, so the sheet code reads plainly and is easier to keep up.

Right now `showTypeSheet` passes three callbacks into `BottomDialogItemAdapter`: `new CallbackWrapper(6)`, `(7)` and `(8)`. The `StyleSheet` code does the same with `(9)`, `(10)` and `(11)`. The integer probably picks which branch runs inside the class. The name `CallbackWrapper` hides that these callbacks handle selections in the dialog. I'm renaming the class to `KeywordToggle` and keeping the integer tags exactly as they are. That keeps each sheet's dispatch unchanged and avoids touching the adapter's constructor. I could split the class into one class per tag, but that spreads the change far wider for no change in behaviour. I'm leaving that out.

Every construction site has to be updated. That covers these two sheets and probably others that use the same class, plus the class declaration itself. I still need to check whether any other tag values are in use somewhere. A test should check that each tag still fires the same action. For example, tapping an item in the type sheet should still change the selection state the same way it does today.